The Night Fury fireball should render at full brightness, but it renders dark. The value from getLightEmission() is handed to the model as if it were packed light, so the fireball looks unlit instead of glowing. It should appear fully bright at any time of day and in any location.

Right now m_7392_ takes entity.getLightEmission(), which the comment says is a fixed 15, and passes it straight to model.m_7695_ as the packed light argument. The packed light value carries block light and sky light as separate fields. A raw 15 therefore sits in the low bits, below where block light is read, and decodes to roughly zero light. The intent was clearly full bright. The fix is to shift the emission level into both slots: the level shifted left by 4 for block light, ORed with the level shifted left by 20 for sky light.

I could switch to the packedLight argument, but that would tie the fireball's brightness to its surroundings. It is meant to glow, so I keep the fixed emission. The comment needs updating to say the level is packed as block and sky light. The Thunderdrum fireball renderer has the same bug and needs the same fix. For a test, I would check that a level of 15 produces the same packed value as full-bright light.